Forwarding WeChat messages from the phone to the watch is unreliable. The sending thread waits for the watch's result, but it can give up early on a spurious wakeup. It treats a timeout as success. It can miss a result that arrives before it starts waiting. A result carrying the wrong request id still goes on to be handled as if it were valid. Sorting messages by create time can also fail, because equal timestamps are not reported as equal. A null message array reaching the conversion step can crash. Sending should be robust and report timeouts correctly.

Today, after `sendCmd` returns `mReqIdOfWechat`, the worker thread calls `waitSendMsgToWatchFinish`, which does a single `this.wait(WECHAT_MSG_SEND_OVER_TIME)` and returns true unless interrupted. There is no condition behind the wait. If the result notification fires before the worker enters the monitor, the notify is lost and the worker sits out the full timeout. Then it returns true anyway, so the caller cannot tell a timeout from a real answer. A spurious wakeup looks the same as a real one. And `sendMsgResultSuc` is never reset per send, so a stale value from the previous round can leak through.

The standard fix is a guarded wait. I'll add a `mSendResultArrived` flag. `notifyNotifyMsgToWatchFinish` sets it inside the synchronized block before notifying. The waiter loops while the flag is false and time remains, and it recomputes the remaining time against a deadline taken from `System.currentTimeMillis()`. The return value becomes the flag itself, so a timeout now yields false. I'll keep the InterruptedException path returning false. I'd rather do this than switch to a CountDownLatch or similar, because the surrounding code already uses the object monitor for exactly this handshake. A flag keeps the change small and keeps the existing notify call site. Both `sendMsgResultSuc` and the new flag get reset to false right before `sendCmd`, so each send starts clean. The flag is written under the lock, but I'll also make it and `sendMsgResultSuc` volatile. `mReqIdOfWechat` gets volatile too, since the result handler on another thread compares against it outside any lock.

In the result handler, when the request id doesn't match, the code shows a toast and sets `sendMsgResultSuc = false`, but then falls through into the `nErrCode == 0` branch. That can overwrite the flag with success for a reply meant for some other request. It should return right there. I need to check that the notify call lives after this check, so a mismatched reply doesn't wake the waiter. With the early return, the waiter keeps waiting for the right reply or times out.

`CreateTimeComparator.compareCreateTime` returns 1 for equal times, which breaks the comparator contract. With Java's TimSort that can throw "Comparison method violates its general contract" on some inputs, and it makes ordering unstable. Splitting into greater returns 1, equal returns 0, otherwise -1 fixes it.

In the case-1 branch that calls `convertWeChatMsgs(arrWehChatMsgs, rspMsgItems)`, the array can probably be null when nothing was fetched. A plain break before conversion avoids a null dereference. `markCachedNotificationMsg` is then never reached for a null array.

Tests should cover several cases. A notify that comes before the wait should make the wait return true promptly. No notify should return false after roughly the timeout. A reply with the wrong request id should not set success or skip ahead. Sorting a list with duplicate create times should not throw and should keep them adjacent. A null message array in case 1 should not crash.